The visibility check for card child items in exposure tracking counts an item as visible when it satisfies only one of the two bounds. Items scrolled past either bound get reported as exposed. An item should count as visible only when it lies within both the top and bottom bounds, so exposure data stays accurate.

isChildItemVisible currently returns the four comparisons joined entirely by OR. The comment above it says as much: visible if the bottom is below the top bound, or if the top is above the bottom bound. So an item far above the visible area passes on the second condition alone, and one far below passes on the first, and almost everything counts as visible. What I want is for each bound to be its own check, with a negative bound meaning "no limit," and for the item to pass both. So I group each bound's pair in parentheses, joined by OR within the pair, and join the two groups with AND.

I keep the same strict comparisons, so an item whose bottom exactly equals firstItemBottomY, or whose top equals lastItemTopY, is still not visible. I update the comment to say "and." A test should cover an item entirely above, entirely below, straddling each bound, and both bounds negative, which should give visible. Callers probably expect fewer exposures now, which is worth a look.